In the activation request code, the local variable holding the channel details is named mAppChanelInfo. It is misspelled, and the "m" prefix makes it read like a member field when it is only a local. That misleads readers. It should get a clear, correctly spelled local name, and activation behaviour must stay exactly the same.

Right now the activation path builds an AppChannelDefine into a local called mAppChanelInfo. It fills oneId from the "btoneId" meta-data, appExt1 from the bt channel id, and platformId from "btplatformId". It returns early when oneId is -1, and otherwise passes the object to GetDataImpl's operateActivation. The name has two faults: "Chanel" is misspelled, and the "m" prefix implies a member field, which makes the early-return check look like it reads shared state. I'm renaming it to channelInfo. That is plain, matches the type, and fits the other local renames going on in DebugUtil and SplashUtil.

This is a rename only. I'm leaving the LogUtil.e message text "mAppChanelInfo.oneId == -1" as it is, because changing log output is a separate decision and someone may grep for it. Every use sits inside this method, so nothing outside needs to change. A test only needs to confirm two things: oneId of -1 still skips the request, and the same three field values still reach operateActivation.